The product/profile form binding class is hard to maintain and does not line up with the data-binding base class it extends. Its lifecycle methods carry unclear single-letter names, and its component and include types are unclear too. Its view fields do not match the views they wire, and it lacks the standard overrides the framework expects. I want this binding, and the sibling bindings in the app, to use the framework's own method and type names and field names that match their views. The binding should also implement the expected overrides, so it works with the base class and can be reviewed and changed with confidence.

Today the class wires eleven views to one shared click listener. The constructor builds a 23-slot binding array through a method called a(...). It casts slots 1 to 22 into the superclass constructor, clears the tags on the eleven views and the root LinearLayout, calls a(root), and then markDirty(). markDirty() sets mDirtyFlags to 2 and calls f(). e() reports pending work when the flags are non-zero. a() copies and clears the flags under the lock, then applies the listener to all eleven views when the flags pass mask 3. setClickListener writes the field, sets bit 1, calls a(1) and then super.f(). The logic is sound, but almost nothing is legible. a() is overloaded four ways. The component type is a.a.d and the includes type is ViewDataBinding.j_2. The field names (categoryItem, headerText, postageLabel and so on) do not match the views they point at.

The core problem is naming, plus a few gaps in the overrides. Probably the ViewDataBinding base declares abstract or overridable members named executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It likely also offers mapBindings, setRootTag, requestRebind and notifyPropertyChanged as helpers. If so, the class as it stands either fails to override them or only does so through names nobody can follow. I want each call to read as what it is. That means mapBindings for the slot array, setRootTag for the root, requestRebind after dirtying, and notifyPropertyChanged(1) when the listener changes. The types become android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could leave the method bodies and only add comments, but the class comment already explains "a()", and that is exactly the confusion. Renaming to the framework names is the only option that also makes @Override checks meaningful. The view fields get names that describe each view: addressView, birthView, businessView, companyView, industryView, locMenu, roleView, userMenu, yearsView, yieldView and zoneView. The listener field becomes mClickListener. Those fields live on ProfileFormBinding, so the superclass has to be renamed in step. The superclass constructor's parameter order must not shift, because each cast in the constructor is tied to a fixed slot index. I am only renaming, not reordering the casts.

I will add invalidateAll(), delegating to markDirty() so both reset paths share one flag value. I will add setVariable returning false and onFieldChange returning false, since this binding observes no fields. Whether any caller relies on setVariable to deliver the click listener still needs a look. For now it simply reports nothing handled. The comments that mention a() should name executeBindings() instead. The dirty-flag behaviour must stay exactly as it is: value 2 still passes the mask-3 test, so the first pass installs whatever listener is current, even null.

The same renaming applies across the sibling bindings: UserProfileFormBinding, BottomTabsBinding2 and SearchTabBinding2, along with their superclasses. Each of them has the same constructor, markDirty and e()/a() pattern. Doing them together keeps the base-class contract consistent. Any remaining call sites that still use the old field names on these superclasses also need updating, which I should check.

A test should inflate the layout and construct the binding from the root view. Right after construction, hasPendingBindings() should be true. After executeBindings(), it should be false and all eleven views should share the listener. Calling setClickListener with a new listener should mark the binding pending again and apply the new listener to every view on the next pass. invalidateAll() should make the binding pending again. setVariable and onFieldChange should return false.